When a member asks to exchange dreams (points) for cash and the screen turns before the server answers, the late reply arrives at a refund dialog that no longer exists. The request must still end up recorded exactly once as a waiting exchange request, and the app must not trip over the stale dialog. The deposit request dialog has the same weakness and needs the same behaviour.

In ReqPointRefundDialogFragment, onSuccess only guards the toast with getContext() != null. It then goes on to onButtonPressed() and, probably, the dismiss that follows, whether or not the fragment is still attached. After an Activity recreate, the dialog instance that sent the request has been torn down, so notifying the host or dismissing from it likely throws or reaches a host that is gone. The server has already stored the request, but the client breaks on the way out. ReqPointDepositDialogFragment has the same shape, so I fix both. I could null-check each later step one by one, or keep the callback alive across rotation with a retained or lifecycle-aware holder. The failure is simply a detached fragment acting on a reply, though, so I return early when getContext() is null. The cost is that a reply arriving after rotation shows no toast and gives no host notification. The request itself is already saved on the server, so that seems acceptable.

For the test, I open the refund dialog in PointTest and type 200000, which is within the 224,155 available. I hold the answer to point/insertReqDrPoint with a latch, click request, recreate the main activity, wait until it is destroyed, then release the answer and let it in. The test should pin down exactly one reqDrPoint row with reqGb R and procStat W. A finally block releases the latch and restores the api entry so other tests are unaffected.